Across the attachment-viewing screens, the method that downloads a file into a user-chosen folder is called `downloadfile2`. The name says nothing about how it differs from the plain `downloadfile`. Give it a name that says it saves to a chosen path, so readers can tell the two apart.

In emailOutboxview, `downloadfile` starts the download activity for result with the default location. `downloadfile2(url, savePath)` takes a save path and is called from `onActivityResult` once a path comes back in the result data. The "2" suffix hides that difference. A reader has to open both bodies to see that one takes a destination. I'll rename it to `downloadfileToPath`, which matches the existing `savePath` parameter. I'm keeping the signature and behavior the same. The body still reads the file name from the field set by the latest download callback, not from a parameter. That quirk stays as it is; this is only a rename.

Many activities copy this pair, including emailview, diaryview, notifyview, newsview, work_flowview, documentStatistView, PeriodicalView, CardDetailActivity and others. Each one needs its declaration and its `onActivityResult` caller renamed together. Some read the "path" extra and some read "resultPath", but that doesn't affect the rename. The methods are public, so I still need to search for callers outside these classes. The build is the real check: a call site I miss fails to compile. Beyond that, a quick manual download to a chosen folder should work as before.